The Bamen channel adapter builds its login callback listener from a class called SdkAdapter$1. The origin and shape of that name are unclear, and it gives no readable place that says how channel results reach QuickSDK. Login and logout outcomes from the channel (success with uid and token, login error, logout error, logout success, and general errors) need to reach UserAdapter from a clearly defined listener that is kept inside the adapter. Init must still report success only after that listener exists. Without this, the login flow is hard to follow and hard to maintain.

Right now SdkAdapter's init path assigns callbackListener from a class named SdkAdapter$1, built from the adapter and the activity, and only then calls initSuccessed(). The existing comment says the listener has to exist before login because UserAdapter.login passes it to the channel API. Where SdkAdapter$1 is defined and what it does still needs a look. Because of the dollar-sign name, a reader cannot tell from this file what happens when the channel reports a result.

I plan to add a private static nested class that extends the channel's CallbackListener and keeps the adapter and the activity. It calls the no-argument super constructor; the pay side passes a context instead. Each override calls super first and then forwards to UserAdapter. onError and onLoginError become loginFailed. onLogoutError becomes logoutFailed. onLogoutSuccess becomes logoutSuccessed. onLoginSuccess reads the UID and token from the Bundle and calls loginSuccessed with the stored activity. The same uid string is passed as both the user id and the user name. I choose a named static nested class over an anonymous inner class, because the constructor arguments stay explicit and the listener looks like the matching listener being introduced in PayAdapter. This needs imports for Bundle and BMError. The init ordering stays the same: the listener is assigned first, then initSuccessed() runs.

There are some edge cases. The UID is read with getInt, so if the key is missing the uid becomes 0 and is sent as "0". I will note this in a comment rather than quietly treating it as a real id. The token can come back null if its key is absent. onError and onLogoutError build their failure text from e.toString(), while onLoginError concatenates the BMError directly. The "haha" and "failed" prefixes are odd and probably deserve a follow-up.

A test should check that each callback reaches the matching UserAdapter method, with the activity, the uid and the token passed through on success. It should also check that init still reports success only after the listener has been set.